The progress auto-save settings dialog's controller no longer fits the rest of the screen's code. The presenter now takes the settings repository directly and uses typed intents, state and navigation. The UI now uses typed generics too, and the dialog's binding now exposes the background and an options group. The controller still builds the presenter from the general dependencies object, uses the untyped base controller, and refers to a layout id in the wrong form. It needs to line up again so that the dialog builds, opens, saves the chosen interval and closes when an option is picked.

Right now the controller extends the untyped ArchController and returns a Presenter<*, *, *> from a lowercase progressAutoSaveDialogPresenter factory fed with the app's dependencies. Its renderState takes Any and casts it to ProgressAutoSaveDialogNav. It builds its binding through ViewBindingDelegate.create and closes with dismiss(this). The presenter side has moved on: its constructor now takes a SettingsRepo, and its generics are ordered action, state, nav. Its hooks are now doAttach and start, with typed inputs. The UI is ArchUi<ProgressAutoSaveDialogAction, ProgressAutoSaveDialogState>. So the controller is the piece left speaking the old untyped API.

I plan to parameterise ArchController with ProgressAutoSaveDialogAction, ProgressAutoSaveDialogState and ProgressAutoSaveDialogNav, in the same order the presenter now uses. presenterProvider gets the matching typed return and constructs ProgressAutoSaveDialogPresenter directly. It passes myWorksContext.settingsRepo from the RecolorApplication rather than the whole dependencies object, since the presenter only needs the repo. The force-unwrapped applicationContext stays, so the doc comment about needing an attached controller still holds. The binding switches to the viewBinding delegate over ProgressAutoSaveDialogBinding's bind. I alias it as DialogProgressAutoSaveBinding so the property's type name doesn't change. The layout reference becomes dialog_progress_auto_save. The job import becomes kotlinx's Job aliased as UiJob, and closing uses removeDialog(). renderState now takes ProgressAutoSaveDialogNav; the existing cast and handleNavigation are kept, so still only CloseNav closes the dialog.

Other pieces still need a look. I should confirm the base class actually routes navigation values into renderState with this signature. I should also check that ProgressAutoSaveDialogBinding's bind works against this layout, since it now looks up both dialogBackground and options and throws when either is missing. A test should pin down three things: selecting an option calls setEpsilon before CloseNav reaches the controller, CloseNav removes the dialog, and any other nav leaves it open.